In the custom tournament tests, two groups-then-knockout tests each repeat the same long setup. Each one launches the app, reduces the group size once and the group count six times, chooses every team, picks the first team as host in the dialog, confirms, and moves on to the draw. The copies can drift apart, and any change to the setup flow has to be made twice. The steps should be written once and shared, so both tests clearly start from the same draw. Test behaviour must not change.

Today groupsThenKnockoutPlaysToItsChampion and aRestartedGroupsThenKnockoutKeepsItsHost open with the same block of steps. Each calls AppStart.launch and participants(main, 0, 0), taps tvMinus on groupSizePicker once and on groupCountPicker six times, and calls chooseAll. It then takes the latest ShadowDialog, taps row 0 of its teamList, taps confirmButton and calls AppStart.next(setup) to reach the draw activity. After that the two tests go different ways: one checks the TEAM_LIST and GROUP_SIZE extras and plays to a champion, and the other checks that a restart keeps the host. The duplication is exact, which is why sharing it is both easy and worthwhile.

I'll move the block into a private static helper that returns the draw Activity. Its doc comment will say what the helper builds: two groups of three, with the first team as host. Both tests will call it as their first line. Only the draw Activity comes back, because everything after that point uses only draw. A JUnit @Before won't work here, since other tests in the class probably use different setups. A parameterised helper isn't needed either, because only this one configuration repeats. The helper keeps throws Exception, because AppStart's calls are used inside tests declared that way.

Nothing outside these tests has to change. The first test keeps its assertions that TEAM_LIST holds 6 entries and GROUP_SIZE is 3. Those checks now also guard the helper, so if the setup drifts, they fail. The restart test keeps its own flow unchanged, from buttonStart onwards.